Error codes in the MMI test items, such as the front third camera test, are written as bare integer literals like 702091102 and 702001001. The same generic software-failure value is repeated across cameras, sensors, charging tests, the base activity and the QR code builder. Nothing says what each number means, and one mistyped digit goes unnoticed. Each error code should carry a readable name, and each value should be defined in one shared place.

Today FrontThirdCameraTest returns 702091102 for a camera open failure and 702091101 for a power key press. It sends 702091103 when the OTP check fails and 702001001 when reading the auto-focus config throws IllegalArgumentException. The same 702001001 shows up in CameraBase, MmiChargeTestBase, BaseActivity, CameraSingleFeatureBase and the sensor tests. MmiQrCode compares against it to leave generic software failures out of the QR error list. That comparison only works if every site uses exactly the same number. A shared named constant makes that a compile-time fact rather than a convention. A per-class constant would not, because the codes cut across classes.

I will reference constants on a central MmiErrorCode class in com.hihonor.mmitest.utils. The names describe the meaning, for example FRONT_THIRD_CAMERA_TEST_OPEN_CAMERA_FAILED and FAIL_BY_SOFTWARE_ERROR. The values must stay identical to the current literals, because results and QR content are probably read downstream by these numbers. Each file needs the new import. Some files change but are not listed here, and I still need to search for remaining 7020xxxxx literals so none are missed. A simple test should pin each constant to its former value, especially FAIL_BY_SOFTWARE_ERROR == 702001001. It should also check that MmiQrCode still excludes that code.